The drum machine store factory depends on `j$.util.DesugarCollections`, a helper outside the standard library. That class may not be available wherever this code has to build and run. The code should rely only on standard Java collections, with the same read-only behaviour as today.

In `DrumMachineStoreFactory`, when `flags` is non-null, the code builds a set holding `JobConstraint.DEVICE_IDLE` and wraps it with `DesugarCollections.unmodifiableSet`. It then passes that set to a `PumpedTransformer` stored under `Priority.VERY_LOW`. The wrapper is the only reason this file needs the `j$.util` import. The same helper is used across the codebase for `unmodifiableSet`, `unmodifiableMap`, `unmodifiableList` and `synchronizedSet`. So I am swapping every call for its `java.util.Collections` counterpart, which gives the same read-only or synchronized view. I am not reworking these call sites, so behaviour stays as it is.

Here I drop the `j$` import and call `Collections.unmodifiableSet`. I still need to check that `java.util.Collections` is already imported in this file, or add it. The `otherFlags != null` guard stays as it is. A test should confirm that the `VERY_LOW` transformer's flag set contains exactly `DEVICE_IDLE` and rejects modification.